The callback task that submits a finished online match's results still imports the old TurnData location and asks the client provider for its client under an outdated method name. It needs to follow the relocated turn model and the provider's current API so that match results still compile and get sent.

Right now CallbackTask imports TurnData from app.turn. The turn model, including TurnData, ParticipantOutcome and TurnListener, now lives in app.games.multiplayer.model, and TurnUpdateEvent moves to app.games.events. So the old import no longer resolves. The task also fetches the Google API client with controller.clientProvider.getClient(). The provider's accessor is now called getApiClient(), so I need to switch to that name. Nothing else changes: the task still reads turnData.matchData as the payload, takes the match id from controller.currentMatch, and goes through the same TurnBasedMultiplayer path.

I'm keeping this as a straight rename and not adding a wrapper or an alias. Other callers, such as GameResultReporter and PlayGamesService, are moving to the same package, and keeping two TurnData types would split the model. I still need to check that getApiClient returns a GoogleApiClient. A test should confirm that finishing a match sends the matchData bytes under the current match id.